The surface model classes, such as EmptyScreenSurface, call their null checks, equality comparisons and default-argument marker through short names like ar0.e, ar0.a and sq0. These names say nothing about what they do, so the classes are hard to read. The same behaviour should be expressed through the standard Kotlin runtime helpers so that readers can see the intent.

EmptyScreenSurface checks that message is non-null in its constructor by calling ar0.e(str, "message"). Its equals compares message through ar0.a. The default-argument constructor takes an sq0 as its last parameter, and bit 1 of the mask picks an empty string. From their call sites, these look like non-null parameter assertion, null-safe equality and the default constructor marker. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, type the marker as DefaultConstructorMarker, and import both from kotlin.jvm.internal. That keeps the runtime contract callers already expect, including the "message" parameter name in the null-check failure. A local wrapper or a rename would only add another layer of indirection.

The same replacement applies to the other surface classes, for example ErrorSurface, WebViewSurface (where xp0 becomes Function1) and EmptyListPlaceholderSurface. Any caller that passes a marker to the synthetic constructor needs a look to confirm it now compiles against the new type. Tests should pin down three things: a null message still throws, equality still depends only on message, and mask bit 1 still yields "".